In the book list, scrolling quickly makes cover images show up on the wrong rows. A recycled row can keep showing the previous book's cover, or be overwritten later by a download started for another book. Each row should only ever show its own book's cover, and a row whose cover is still downloading should look empty.

In getView, holder2.icon belongs to a recycled row view. When the cover file at coverPath exists and is non-empty, it is decoded and set right away. Otherwise a new ImageLoadTask wrapped around a CoverImageTarget for the same ImageView is started on ErrorBookRequest.cachedExecutor, and nothing keeps a handle to it. So when a row is reused for another book, the earlier download is still running and can write its bitmap into the ImageView when it finishes. Until any download completes, the stale bitmap from the previous book stays visible.

My fix is to store the running task on the ImageView using the tag key R.id.ivBook. On every bind, before either branch, I cancel any stored task with cancel(false) and clear the tag. In the download branch I also clear the drawable, then start the new task and tag the view with it. I use cancel(false) so that a write to coverPath already in progress is not interrupted. Whether a cancelled task is actually stopped from delivering its bitmap depends on ImageLoadTask and CoverImageTarget honoring isCancelled, which I still need to check. Even so, a task that has already finished stays tagged until the next bind, which is harmless. A test should rebind one ImageView from a missing-cover book to another book, let the first download finish, and assert the view never shows the first book's cover.